In the deals sub-category screen and the deals screen, the helpers that switch between the loading, list and empty states are named as if they controlled a sidebar. One of them hides the progress indicator. The other shows the "no data" text and the try-again button. Neither has anything to do with a sidebar. Because of this, a pair of calls like "hide sidebar, then show sidebar" reads as nonsense, and it is easy to misread what the screen will show after a failed or empty load. The helpers and their call sites should read as what they do. Behaviour should stay the same.

In the sub-category activity, one private helper hides `progressLayout` and makes `listContainer` visible. A second private helper hides `listContainer` and shows `noDataText` and `tryAgainButton`. Both are called "sidebar" methods. The javadoc even says the first one hides the progress layout. The response handler then calls them back to back when the error message equals "NULL" and when the response is null. That pairing only makes sense once you know what they really do: drop the spinner, then switch to the empty state. The throwable handler calls only the empty-state helper. The reload paths call only the progress helper.

The naming is the whole problem, so I'm renaming instead of restructuring. The tempting alternative is to merge the two helpers, since they are so often called together. I'm not doing that. The empty-data branch on success calls only the empty-state helper, and so does the throwable handler. In those paths the progress layout is not touched. Merging would change visible behaviour in exactly the cases I can't fully reason about. So the names become `hideProgress` and `showNoData`, and every body and call order stays as it is. Order matters for the paired calls: `hideProgress` makes `listContainer` visible and `showNoData` then hides it again. Swapping the order would leave the list showing over the empty text.

The deals screen has its own private helpers with the same misleading names. Its progress helper differs: it only hides `progressBar` and does not touch the list. Its comments already describe the no-data state as leaving the progress bar alone. I rename those too, so both screens use the same vocabulary. I also update the comment there that refers to the old name. The activity's own javadoc gets the new name. Because both pairs of methods are private, nothing outside these classes should break. It is still worth searching the project for any other "sidebar" helper on these screens that might be a real drawer control, so I don't confuse the two.

No test should see any change. If I pin anything down, it is the visible state after each outcome of the sub-category activity. After a "NULL" error or a null response, the progress layout is gone, the list is gone, and the no-data text and try-again button show. After a non-empty result, the list is visible and the progress layout is gone. After an empty result, the no-data text shows.